The logging, threading and account utilities have been renamed across the project. LogUtil's verbose level names are giving way to short ones such as i, ThreadCenter's generic post calls to explicitly UI-thread variants, and the account info accessor for the current user's id to a new name. PMLogicDataProvider still calls the old names: LogUtil.info, ThreadCenter.postTask and AppRuntime.getAccountInfo().getUid(). It needs to move to the new API surface with its behaviour unchanged: the same log output, the same thread for persisting the system uin, and the same account id passed to the focus-and-pay and single-user checks.

Right now this provider logs through LogUtil.info. It schedules persistence of the pulled system uin list with ThreadCenter.postTask. In the login listener, in the focus-and-pay query and in checkSingleFocusAndPay, it reads the logged-in user through AppRuntime.getAccountInfo().getUid(). Those names are being retired project-wide. Sibling classes are moving together. PMChatFragment, HistoryDataModel and SVCommentsView switch to LogUtil.i/d/e and ThreadCenter.postUITask. Account switches to postBackgroundTask for its logic-thread work. The account-id reads in those places become getAccountInfo().getTimestamp(). This file has to follow or it stops matching the API the rest of the code uses.

For logging, the mapping is mechanical. Every LogUtil.info call becomes LogUtil.i with the same tag and message, including the multi-line call in the not-yet-logged-in branch. Message text, including the "uid=" prefix, stays as is, so anyone reading logs sees no difference.

Threading needs more care. The system-uin save runs inside ThreadCenter.postTask, and the comment only says it is persisted off the callback thread. The other files map postTask to postUITask, keep post-style calls on postUITask for UI work, and give explicit logic-thread work to postBackgroundTask. That suggests postTask was the UI-thread post. I follow that mapping and use postUITask rather than postBackgroundTask, so the save keeps running on the same thread as today. I should still check what postTask did before I treat the two as equivalent. If it really ran on a worker, postBackgroundTask would be the faithful choice, and it would be wrong to quietly move disk work onto the main thread. The existing comment should stay true either way.

The account id is the part I trust least. The renamed accessor is called getTimestamp. The name is unclear for something this code treats as the user's uin: it compares it against 0 to decide whether anyone is logged in, then passes it as the uin argument to checkFocusAndPayFromServer and as the first argument to checkSingleFocusAndPay. SVCommentsView assigns it to userId, and HistoryDataModel names the per-account history file after it, so the project treats it as the account id. Before I rely on it, I want to confirm it returns the same value getUid did, and that it is still 0 before login. The wait-for-LoginEvent branches depend on that sentinel. If it returned anything non-zero before login, the provider would query the server with a bogus uin instead of waiting.

Every call site has to change together, including both sides of the logged-in and not-logged-in branches in the query and single-check paths. A mix of old and new names would not compile once the old ones are gone. Inside the listeners the value is read again rather than captured, which keeps the fresh post-login value. I leave the control flow alone: eventor.removeAll after a successful event, the unregister-before-pull in onLoginEvent, and the nobleFlag handling. This is a rename only.

For tests, I want to pin a few things. With no logged-in account, the focus-and-pay query and the single check must wait for a successful LoginEvent. After it arrives, they must call the server with the account id, and exactly once, because the eventor is cleared. With an account present they must call straight through with that same id. The system uin persistence should run on the thread chosen above and write the comma-separated format that init reads back. That last check would catch a wrong thread mapping or a changed storage format.